The dispatch methods in moreapp$frame (apply1, apply2 and apply4) are harder to read than they need to be. Several selector cases copy `$main` into a local named `fr` just to make one call on it. Many casts also wrap the argument in redundant parentheses, such as `(Symbol) (arg1)`. Other cases, such as selector 7, already call `$main` directly, so the file is inconsistent. The goal is to tidy these cases into one plain style. Behavior must not change at all: the same methods are called, the same WrongType errors are raised with the same names and positions, and the same values are returned.

Right now each affected case in the frame's apply methods starts with `moreapp fr = $main;`, then, except in selector 14, casts the incoming Object, and then calls a method on `fr`. This happens in apply1 selectors 3 and 5, apply2 selectors 2, 3, 6 and 14, and apply4 selector 13. The local adds nothing. It is read exactly once, right after being assigned, and nothing else in the case touches it. Selector 7 in apply2 already writes `$main.addToGlobalVars(arg1, arg2)` directly, so the file mixes two styles for the same kind of dispatch. The casts are also written as `(Symbol) (arg1)`, where the extra parentheses around a plain identifier do nothing.

I'm making this change for readability and consistency only. No behavior is wrong. In particular, the cast-and-catch blocks that turn a ClassCastException into a WrongType stay as they are. Each one names the procedure ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the 1-based argument index, and that is what callers see when they pass the wrong type. I will not merge the four separate casts in selector 13 into a single try block. Separate blocks are what let the error report the exact position from 1 to 4.

One alternative would be a small helper that casts to Symbol and throws WrongType, which would shrink the repeated try/catch. I'm not doing that here. It changes the structure of every case, and it would add a new method to a frame class whose layout probably has to match what the selector-based dispatch expects. Replacing `fr` with `$main` inline and dropping the parentheses is the smallest edit that removes the noise.

For edge cases, reading `$main` at the call site instead of through a local could only matter if `$main` changed between the read and the call. The only code in between is the cast and its catch, which never assign it, so the target object is the same. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still boxed as Boolean.TRUE or Boolean.FALSE, and the existing comments about that stay. In apply2, selector 14 needs no cast, so once the local goes its braces can go too. The case becomes a single return, like selector 7. The other cases keep their braces because each declares its own `symbol` or argument locals, and those names would clash across cases without separate scopes.

Nothing outside this class needs to change. The method signatures, selector numbers and default fall-through to `super.apply1`/`super.apply2`/`super.apply4` are untouched. I should check that none of the removed `fr` locals is used later in its case. From the code, each is used in exactly one call.

Tests should confirm nothing changed. Calling lookup-in-form-environment with one and with two arguments should still reach the two different overloads. is-bound-in-form-environment should still return Boolean values. add-to-form-environment and add-to-global-var-environment should still return Values.empty. Passing a non-Symbol as the first argument should still raise WrongType naming the right procedure and argument 1. dispatchEvent given a bad value in each of positions 1 through 4 should report that exact position.